Several engine tests start the same way. Each builds a teacher client (user 1001) and a student client (user 2002) on given engines, joins both to a room and waits for "joined". Then it has the teacher preview, publish and unmute the mic. Copying that block by hand into every test is noisy and error-prone. It also gets in the way of a runnable example that renders the student's screen. We want the shared setup written once and reused, with every test keeping its current behaviour.

Today the call test creates `RtcClient` teacher and student objects directly. It joins both to "room-call" as 1001 and 2002, awaits "joined" on each, and then calls `startPreview(createVideoCanvas(true))`, `publish(true, true)` and `muteLocalMic(false)` on the teacher's adapter. The play-remote and quality-stats tests repeat almost the same lines. The stats test differs only in that it passes `strictBlockConfig()` to `join`. A new example would need this setup a fourth time, so I am moving it into `RtcClient` as two helpers. The first is a static `joined(roomId, teacherEngine, studentEngine, settings)` that returns both clients. The second is an instance method `publishCameraAndMic()`.

The call test adds a wrinkle. It reads the `AudioManager` from `student.app` and sets `MODE_IN_COMMUNICATION` before anyone joins. The point is to see that joining resets the mode to `MODE_NORMAL`. Once joining happens inside the helper, the student does not exist before the join. So I will fetch the `AudioManager` from `RuntimeEnvironment.getApplication()` and set the mode before calling `joined`. This only holds if the student's `app` resolves to the same audio service. I still need to check that in `RtcClient`, because the helper's doc calls the student a second app.

I'm passing settings as a map, and the helper copies it into a fresh `HashMap` for each client. That way the two joins never share one mutable config. The call test passes an empty `HashMap` and the stats test passes its strict block config. After the change, the call test should still assert that the mode goes from in-communication to `MODE_NORMAL` after the join. It should also still see that `awaitStream("1001", true, true)` reaches the student and that the rest of the phone-state checks hold.